A native (express) ad load fails with error 1, "express factory not initialized", if init() was not called before it. Nothing real needs setting up, so this guard only produces spurious failures. Loading should work without a prior init call, with init kept for callers that already use it.

ExpressFactory keeps a static volatile `initialized` flag. Calling init() sets it, and load() refuses to proceed while it is false, sending listener.onError(1, "express factory not initialized"). The flag guards no state at all. load() just hands the context, slot, AdType.NATIVE and the listener to RollAdView.load, with listener::onNativeAdLoad as the success path. So the only thing the check can do is fail a load that would otherwise work. One option is to keep the flag and set it lazily inside load(), but that is the same as having no check.

I'll remove the flag and the guard. init() stays as an empty public method so existing callers still compile, and its doc comment will say there is nothing to set up. A test should show that a native load through QyClient.createAdNative delivers onNativeAdLoad with no explicit ExpressFactory.init() call, and that error code 1 with that message never appears.